API-level checks across the Android UI code compare `SDK_INT` against bare numbers like 29, 21, 24, 26 and 28. Readers have to remember which release each number means. The checks should name their Android versions so the intent is clear at a glance, with behaviour unchanged.

In `openPopup` the popup gets a transparent `ColorDrawable` background. It then sets `isTouchModal = false`, but only when `SDK_INT >= 29`, because `setTouchModal` exists only from API 29, as the comment says. The gate is correct, but the literal 29 tells the reader nothing about the release. The same kind of magic number appears elsewhere: `showPopup`, `BlurView`, `RoundCornersView`, `currentLocale`, `Bitmap.toUriOrNull`, `MaskedCodeField` and `AndroidTextInputView`. Each of those gets its matching `VERSION_CODES` name (Q, LOLLIPOP, N, P, O).

Here I import `VERSION_CODES.Q` directly, next to the existing `SDK_INT` import, so the condition reads `SDK_INT >= Q`. I keep the comparison as `>=` and the value the same, since Q is 29, so behaviour does not change. I'm not adding a helper function. Plain constants are enough, and lint understands them for API checks. No new tests are needed beyond confirming the module still compiles and lint reports no new-API warnings.